The detail screens read the shared detail model under field names that no longer agree with each other or with the model. The same value is called posterTag/posterMark in one view and markCode/markUrl in another, genres in one place and types in another, and contentId in one place and sid in another. Other pairs diverge the same way. As a result the detail pages don't build or bind consistently. Every detail view and its loader should read the one agreed set of field names on the model, so poster, season, genre, intro and tag data show correctly everywhere.

In this view the bind code reads the model under the older names. The season label and the multiseason frame use d.season. The poster comes from d.posterUrl, d.posterTag and d.posterMark. The genre line is built from d.genres and the synopsis from d.description. The debug log reads d.isHD, and the extra tags merged into the tag row come from d.extraTags. The sibling views use different names again for the same data. One passes markCode and markUrl to bindPoster, and another reads types and awards. The loader reads detailInfo.type and contentId.

The model now settles on a single vocabulary. The mapping is quarter for the season number, and imageUrl, subscriptCode and subscriptUrl for the poster and its corner mark. The genre-like labels become tags, the synopsis becomes intro, and the HD flag becomes isHd. The user-applied tags become userTags, and the other views also use sid, honors, stills, totalEpisodes, updatedEpisodes and year. I would rather rename the reads at every call site than keep aliases or getters for the old names. Aliases would leave two names for one value, which is exactly the confusion causing this.

The one rename that changes meaning is genres to tags. This view now builds the " / "-joined genre text from d.tags. A few lines later in the same bind, d.userTags is appended to d.tags in place. Within a single bind the genre text is built before that append, so it only holds the server tags. The existing comment already says that binding the same DetailInfo twice appends the extra tags again. With the shared list, a second bind would also carry the user tags into the genre line, and nothing dedupes that text the way setTagData does. That needs a look, or at least a test. In the second bind method the genre loop iterates the list without a null check, as it did with genres. A null tags list would still throw there, so I want to confirm the model always fills it.

The season text goes through ChineseNumbers.toChineseNumber(d.quarter) into "第%s季". The layout comment there assumes three characters, such as "第三季", at 30 px each, so the type of quarter has to match what toChineseNumber accepts. The intro path keeps its "剧情简介：" prefix, the &quot; replacement and the five-character colour span, so only the source field changes. The isHd change only touches a log line.

Beyond this file, DetailRightView, DetailRightView2, EpisodeDetailLeftView and DetailLoadCallback each need the same renames. That includes the sid-based account-tag and detail requests in the loader and the honors loop for awards. The poster call becomes identical across all three right views. Other callers in the project probably need the same treatment, and the build will point them out.

A test should bind a DetailInfo with known quarter, imageUrl, subscriptCode, subscriptUrl, tags, userTags and intro. It should check the season label text, the arguments reaching bindPoster, and that the intro view starts with "剧情简介：" followed by the intro. It should also check the tag row after the userTags merge. A second bind of the same object should pin down both the genre line and the tag row, so the in-place append behaviour is explicit.